The wheel pickers in the birthday and job dialogs register their listeners through a method called `a`, which is unclear. The same call is used for both change and scroll listeners. The call sites should clearly state which kind of listener they attach, so the dialogs are easier to read and maintain.

In BirthdayPicker, listeners are attached to yearWheel, monthWheel and dayWheel with calls to `a`. changeListener goes on the year wheel, dayChangeListener on the month wheel, and scrollListener on all three. From the call site alone, the reader cannot tell which callback each registration targets. MyInfoActivity does the same with jobWheel and jobChangeListener. WheelView probably offers overloads of `a` split by listener type, so the name carries no meaning. I'm switching to addChangingListener and addScrollingListener. That names the intent and keeps every registration on the same wheel as before.

WheelView itself still needs a look. Those two methods must exist there with matching signatures. Any other callers of `a` across the project must move over too, or the build breaks. A test should check that moving the year or month wheel still updates the day range through the change listeners. It should also check that scrolling any wheel still reaches scrollListener.